The seek bar listener in the video cut screen names its handle values `currentStartPecent` and `currentEndPecent`. The name is misspelled, and it suggests percentages even though the values go straight into `seekTo` as times. The names should state the real unit so nobody adds a wrong conversion.

Today `onSeekChanged` takes two ints named like percentages. The handler passes them unchanged to `editorView.seekTo`, and for start and move it stores the start value in `seekPosition`. Because the values go unconverted into a seek call, they are probably already milliseconds from `VideoSeekBar`. The "Pecent" wording is therefore wrong in both spelling and meaning. A reader could easily scale them a second time. The fix is to rename the parameters to `startMs` and `endMs`. The other choice would be to convert to real percentages, but that would change behaviour for a naming problem.

The switch logic stays the same. Start seeks to the start value and records it. End only seeks to the end value. Move behaves like start. The trim fragment's listener has the same parameter names, so it should be renamed the same way. The `OnSeekChangeListener` declaration and the code in `VideoSeekBar` that computes these values probably need the same names and a check that they really are milliseconds. Since behaviour does not change, a test should only confirm that moving a handle still seeks to the value the seek bar reports.